Instrumented BasicTextField decoration boxes fail at runtime. The composable singleton lambdas `lambda-1` and `lambda-2` are built from composableLambdaInstance and then cast to a composable function type. Under the runtime that cast fails, so the instrumented text fields cannot render. The two lambdas should initialise and behave as ordinary decoration boxes.

Each singleton builds a ComposableLambda through composableLambdaInstance and casts it to @Composable (innerTextField: @Composable () -> Unit) -> Unit. A checked cast to a Kotlin function type tests the arity of the object as well as its JVM class. After compilation, a composable taking one parameter also takes the Composer and the changed int, so it is a three-argument function. The ComposableLambda is a Function2 before it is a Function3, which makes the arity check fail and the cast throw. I think the fix should not cast inside each initialiser or add any wrapper. I want a small private generic helper on ComposableLambda that casts to an unchecked T. An unchecked generic cast erases to nothing at the point of the call. The assignment to the typed field then leaves only a plain class check against the function interface, and the ComposableLambda passes that. The declared types of the vars stay as they are, so the inferred T picks them up.

Both lambda-1 and lambda-2 need the helper, and the cast should not be repeated inline. The new Robolectric test base that builds real compositions, with BasicTextField now imported into HeapInstrumentation, probably goes through these singletons. A test should render an instrumented text field and check that the decoration box composes without a ClassCastException.